Several result screens keep their chapter total score, and its formatted text, in shared static fields of MainActivity_znz71. The names of these fields say nothing about what they hold, and in some cases they mislead. The English chapter screen uses l0 and s0, for example. Readers cannot tell which field holds which chapter's total. The fields should get descriptive names so the score flow is readable.

On the English result screen, the chapter total is computed as pCopy / countCopy × scoreTarget + pCopy. It goes into MainActivity_znz71.l0, and the same value is formatted with df0 into MainActivity_znz71.s0. That text then appears in mTextView3 as the 总成绩 line. The names l0 and s0 are opaque. Other screens are in the same state: ml3 stores its total in smoothingFactor and currentLevelName, ml4 in starScore and starScoreText, and ml6 in h0 and n0. I want one naming scheme across chapters, a numeric field plus a matching Text field. Here that means englishTotalScore and englishTotalScoreText, alongside drawing, treasure and shell totals on the other screens.

This is a pure rename, and the arithmetic and formatting stay the same. The declarations in MainActivity_znz71 have to change too, and I need to search for every other reader or writer of l0 and s0. A missed reference would break compilation, or worse, leave a stale field that some other screen still reads. There is probably a shared overall-score path that consumes these totals, so I should check it. No behaviour changes, so a test only needs to confirm that the displayed score text is unchanged for a given pCopy and countCopy. The code comment's example of about 191.9, shown as "192", works as a spot check.